Tests that wait on the app through the shared wait helper stall whenever the app's behaviour depends on delayed work. An example is a torch that flashes while the phone rings. Waiting should let such timed work run as real time passes, so that these scenarios can finish instead of timing out.

Right now Program.await loops until the condition holds or 15000 ms have passed. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() only runs messages that are due at the looper's current virtual time. Anything posted with a delay, such as a flash-ring toggle scheduled some hundreds of milliseconds ahead, never becomes due, because the virtual clock never moves. The HTTP replies arriving from other threads worked only because they post immediately-due messages.

I'll switch to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock by the same 20 ms the thread sleeps. The virtual clock then roughly follows wall time, and delayed callbacks fire about when they would on a device. This matches the timing of other-thread timers better than idling far ahead in one jump. The flash-ring test should pin this down: ringing must turn the torch on, going idle must turn it off, and it must stay off after a further wait.